Presenters disagree on where CoroutineDispatchers lives and on how runTask's parameters are named. Imports point at dispatchers, common or eh, and calls pass dispatchers, dispatcher or calnovoCoroutineDispatchers. Every presenter, LibrarySyncServicePresenter included, should import one shared dispatchers type and call runTask with the same argument names, so the code compiles and reads the same everywhere.

LibrarySyncServicePresenter imports CoroutineDispatchers from the dispatchers package and passes its calnovoCoroutineDispatchers as a named argument called dispatchers. Other presenters import the type from common or eh and name the argument dispatchers, dispatcher or calnovoCoroutineDispatchers. Some also name the work lambda tasks. The shared BasePresenter is where this gets settled. Its runTask takes task, onSuccess and onError (both default to empty lambdas) and coroutineDispatchers, a CoroutineDispatchers from the coroutines package. It runs task on io() and reports back on main(). A cancelled task reports nothing.

Aliasing the old packages or overloading runTask would keep the mismatch alive, so I'm moving every presenter to the one import and the one set of names. Here that means switching the import to coroutines and renaming the argument to coroutineDispatchers. The task, onSuccess and onError lambdas stay as they are. Presenters not covered yet still need the same edit. A test should pin down that onSuccess runs only after the task succeeds, that onError receives what the task threw, and that onDestroy cancels running tasks without either callback firing.